Status bar setup is done through `StatusBarUtils2`, which exposes several overlapping methods for the same effect, and callers such as the personal-settings skeleton use it. All activities should go through the one status-bar helper, `StatusBarUtils`, so behaviour stays consistent and there is a single API to maintain.

In `BasePersonalSettingActivity`, the `onSkeletonInflated` callback imports `app.util.StatusBarUtils2`. When the skeleton `ViewStub` inflates, it checks `isSupported(this)` and calls `setLightMode(this, true)`. Other activities reach the same result through different `StatusBarUtils2` methods, for example `setDarkStatusBarText`, `setStatusBarMode` and `setStatusBarDarkTheme`. I want every caller on `StatusBarUtils`, with `setLightMode` as the single call for dark status-bar text.

This file needs nothing more than swapping the import and the two calls. The method names and arguments stay the same, and the guard still runs first. The sibling `DevSettingBaseActivity` needs the same edit. Callers that use the translucent or fits-system-windows variants have to move to `setTranslucent(this)` and `setFitsSystemWindows(this, true)`, and I should check that those keep the old effect. A quick check should confirm that the settings skeleton still shows dark status-bar icons after inflation on supported devices, and that nothing happens on devices where `isSupported` returns false.